The static methods LiveMatchActivity and ScheduleFilterActivity use to receive the team id and team name lists are named like getters, but they assign values. Callers read as if they fetch something. Rename them so the names match what they do.

Right now, LiveMatchListAdapter, RecentMatchListAdapter and FeaturedMatchListAdapter call LiveMatchActivity.getTeamId(teamid) and getTeamName(teamName) just before startActivity. Those static methods store the caller's list reference in static fields, and the pager's getItem reads them later. ScheduleFilterActivity has the same pair, and its doc comment even warns "despite the get names". The behavior is fine. The names are the problem. I'll rename them to setTeamId and setTeamName and keep the bodies as they are. They still store the reference without copying. I'm not moving the lists into intent extras because that would change behavior and go beyond a naming fix.

Every call site has to be updated. That covers the three adapters, the MatchLiveTest helper, and the comment in getItem that names the method. Other callers of the ScheduleFilterActivity pair probably exist and still need a search, since the old names will stop compiling. There is nothing new to test. The existing test just needs to call setTeamName, so that getItem at position 4 still gets a non-null teamName.